The stock module's UI code looks up its layouts, view IDs and strings through an indirection holder, StockModuleResources, and its nested groups (Layout2, IdRes2, string, StringRes2). It does not use the module's generated R class. This makes the code harder to read and out of step with normal Android practice. The limit-up/limit-down fragment and related screens should reference resources directly through the module's R, with no change in behaviour. Screens must still inflate the same layouts, bind the same views, and show the same summary text. This should open the way to retiring the intermediary holder.

Right now LimitUpAndDownFragment gets every resource through StockModuleResources. In onCreateView it inflates StockModuleResources.Layout2.fragment_raising_limit_and_limit_down. bindViews looks up views such as root, title, the various count views, press_line_chart, select_layout and select_text_view through StockModuleResources.IdRes2. initLeftPressView and initRightPressView inflate their press layouts the same way. bindSummary reads five format strings through StockModuleResources.string. Every one of these names has a matching entry in the module's R, so the holder adds a hop and does nothing else.

The real need is consistency, not a bug fix. The same pattern appears in LimitUpEffectFragment, SouthNorthChartFragment and the Kotlin F10CNFinanceValuationHeaderView. Those classes mix Layout2, IdRes2 and StringRes2, and this fragment also uses a lowercase string group. That naming is unclear, and it is one more reason to drop the wrapper and use com.sollenex.android.stockmodule.R directly. Moving each file over means importing R in place of StockModuleResources and changing every reference to R.layout, R.id or R.string with the same resource name.

One alternative is to keep StockModuleResources and clean up its naming. That still leaves a parallel registry that has to be kept in sync with the real resources. Another is a view-binding or generated-binding approach, but that is a much larger change than I want here. A direct R reference is the smallest edit that removes the indirection and keeps each line's logic the same.

A few details need care. Every name I switch to has to exist in R under the same type. A constant that was filed under the wrong group in the holder would surface as a compile error, not a silent mismatch, which works in my favour. The press views are inflated with View.inflate against getContext(), and that does not change. LimitUpEffectFragment passes a string resource ID into highlightText, so that call site has to switch to R.string too. If R's constants are non-final, say in a library module, then any switch statements or annotations elsewhere that used the holder's values as constants would need rework. I should search for those. Once every caller is moved, StockModuleResources can probably be deleted, but I need to confirm that nothing else references it first.

Beyond the files I am editing, every other class in the stock module that imports StockModuleResources has to be converted in the same sweep, or the holder has to stay until they are. The Kotlin views that use bindView take an int ID, so passing R.id values works without any change to the delegate.

For testing, a build is the main guard, since wrong names fail to compile. Beyond that, an instrumentation or Robolectric test that creates LimitUpAndDownFragment should assert three things: the chart view and the title view are non-null, the left and right press views get attached to lineChartView, and the summary text produced by bindSummary(null) matches the formatted quote_center_limit_up_and_down_info strings. A similar smoke check on the effect fragment and the finance valuation header would confirm that the text is still correct after the switch.